When two non-modifier keys overlap, for example Backspace tapped while F1 is still held, the native side is told about a key combination that nobody pressed. The key ordinals share the low bits of one combination value, so a second key can merge into the first and its release can leave a leftover value naming some unrelated key. The game should instead see each key pressed and released on its own, with no phantom keys, while every raw key event still reaches the engine and the modifier handling stays as it is.

Today the window callback turns each KeyEvent into a keyType and calls setKey with its ordinal and whether the action is ACTION_DOWN. The old comment says down sets the key bits and any other action clears them, which I read as the ordinal being OR'ed into and masked out of keyCombination. That only works while a single key is involved. F1 is ordinal 66 and Backspace seems to be 2, whose bit is already inside 66. So pressing Backspace over F1 probably changes nothing and goes unreported. Releasing it then clears that bit and leaves 64, which the native side takes as a real key. The bits below Shift were never meant to hold more than one ordinal.

I will treat the low bits, everything under Shift, as a slot for exactly one key. A down event clears that slot with setKey(Shift - 1, false) and then writes the new ordinal, so the newest key replaces the held one. An up event clears the slot only if it still holds this key's ordinal. Otherwise a late F1 release would wipe out Backspace, or an earlier release would match nothing. Ordinal 0 (None) skips the slot entirely, so unmapped keys still change only the modifier bits. I am choosing this over tracking a set or stack of held keys, because the native interface takes one combined value and a single key is all it can express.

The existing release-then-press reporting and the auto-repeat suppression stay as they are. The test should hold F1, press and release Backspace, then release F1, and expect exactly handleInput(66, true), (66, false), (2, true), (2, false). The late F1 release should report nothing. The test should also check that all four raw key codes still reach the engine, and that the earlier Shift+F1 expectations (65536, 65602) stay unchanged.